When a "ShadowProtect Bare Metal" backup is started with an invalid source path, it correctly fails with the INVALID_SHADOW_PROTECT_PATH error and starts no thread. However, the completion listener stays attached to the backup event. The failed attempt should leave no listener behind, so later events on that object are not observed by a condition that belongs to a backup that never ran.

Right now the method creates a CompletionCondition and registers it on the event with event.addListener(condition). Only later, inside the "ShadowProtect Bare Metal" branch, does it call ShadowProtectImage.isValidPath on backupSet.getDataPath() and throw ShadowProtectException. The existing comment says this happens before any thread starts, and that is true. But by then the listener is already registered, and nothing detaches it on the throw path. The counterpart in the other ActionHandler fixes the same problem by calling removeListener just before throwing. Here I would instead move the check ahead of addListener. Then nothing needs undoing, and this exit has no cleanup to forget. Building the condition first costs nothing, because it is just an unattached object.

The check still runs only when backupSetName equals "ShadowProtect Bare Metal", so other backup sets behave as before. I keep the same exception type and message key. The branch further down then starts directly with building ShadowProtectSpoolCommand. The code between addListener and the branches probably has other exits that also deserve a look. A test should pin down three things: an invalid path throws ShadowProtectException with that message, the event has no listener registered afterwards, and a valid path still attaches the condition and builds both tasks.